The two settings screens, MySettingMainActivity and SettingMainActivity, each carry their own copy of the WeChat-number editing flow. Each opens WeixNumberActivity for a result, waits for result code 2 carrying "wx_number", stores the number and redisplays the user info. Both already extend a common base. The flow should live in one place so the two screens cannot drift apart.

Today both activities declare a private REQUEST_WX_NUMBER of 1. Each calls startActivityForResult with WeixNumberActivity from its WeChat row: rl_weixin in one, weixNumber_layout in the other. Each overrides onActivityResult with the same check: the request code matches, resultCode is 2, data is non-null, and the "wx_number" extra is not empty. On a match it puts the number into userInfo and calls showUserInfo(). Both already extend BaseSettingActivity, which holds userInfo. showUserInfo() is called from the duplicated code, so the base can probably reach it; I still need to confirm it is declared there and not only in the subclasses. The duplication is exact, so the natural home is the base class.

I move the request constant, the launch and the onActivityResult override into BaseSettingActivity, behind a protected editWxNumber(). The click handlers then call that. I prefer a launcher method over having the subclasses call startActivityForResult with a shared constant. That way the request code stays private to the base, and the base owns both ends of the exchange. The base needs imports for Intent and Nullable.

One risk is a subclass that later overrides onActivityResult without calling super, which would silently drop the WeChat update. Other subclasses of BaseSettingActivity need a look in case they already override it. A test should check that result code 2 with a non-empty "wx_number" updates the displayed number on both screens. It should also check that other result codes, missing data or an empty extra change nothing.